The settings store's write methods have been renamed across the project, but the live video source still calls the old setter names when it saves its options. That file no longer builds against the current settings API. The video options (external microphone, front or back camera, resolution, exposure compensation, quality, storage location and focus mode) should keep being saved under the same keys as before. Each option should still take effect at the same moment it does now, so saved preferences survive and nothing about camera behaviour changes.

When a video option changes, the two option handlers in LiveVideoSource reach the shared settings object through the owner's AppContainer. They call setBoolean for "videoUseExternalMic" and "videoUseFrontCamera", setString for the resolution, quality, storage id and focus mode strings, and setInt for "videoExposureCompensation" after parsing the value with IntParser.parseInt(value, 0). Every other line around those calls is logic I want to keep as it is. The camera id switches between front and back, storageFolder is resolved through BufferUtil.findFolder, and applyFocusAndExposure runs right after exposure is saved. The return values also stay: cameraReady for resolution, focus mode and camera facing, and false for the rest.

The settings API now uses a put-prefixed family for writes. ActionItem2 already writes "analysisGraphChannels" with putString(key, value), so I move these calls to putBoolean, putString and putInt with the same keys and arguments. Another option would be to keep set* aliases on Settings so this file stays untouched. I don't want two names for the same write, because callers would drift between them. A plain rename at each call site is the smallest change that keeps one naming scheme.

The keys must not change at all, or values stored by earlier runs would stop being read. SummaryRow's write of "lapListSummaryColumn" is moving from putString to onPropertySet. Why that one call site differs is unclear to me, and I should check whether any call site here needs the same treatment. Other callers of the old setters in files I haven't touched probably need the same rename, and I still need to look for them. A test should set each video option and assert that the value lands under its existing key with the right type. It should also check that each handler returns the same flag as before, and that setting exposure compensation still triggers applyFocusAndExposure.